ArticleState's equals depends on a helper, Logger2.areEqual from app.common, just to compare its nullable string fields. A logging class has no reason to provide object equality. The dependency couples the model to unrelated code and makes it harder to see what the comparison does. Across the project, null-safe field comparisons should use the standard library. ArticleState should follow that, and its equality behaviour should stay exactly as it is now.

Right now ArticleState.equals compares its eight primitive fields with ==. It compares the seven reference fields (title, author, section, summary, url, imageUrl, thumbnailUrl) through Logger2.areEqual, and Logger2 from app.common is imported only for that. I don't know for certain how areEqual treats nulls. The rest of this cleanup swaps such helpers for Objects.equals, so it is probably the usual "both null, or a.equals(b)" check. Before replacing it I'll confirm that, because a different null rule would quietly change which states compare equal. I'll use java.util.Objects.equals for those seven fields and drop the Logger2 import. I'm choosing the JDK method over Arrays or a local static helper because java.util.Arrays is already imported here and the sibling JSON classes are moving to Objects too. I'm not considering a hand-written null check.

Field order and the primitive == checks stay as they are, so behaviour should not change. The hashCode doc says it hashes the same fields that equals compares, so I need to check hashCode doesn't also call Logger2. If it does, removing the import breaks the build. I also need to search for other app.common.Logger2 users before anyone removes that class. A test should pin down several cases: two instances with all-null strings are equal, null against non-null is unequal, and equal contents with distinct String instances are equal. It should also check that equal objects give equal hash codes.